The document-job question fragments reach their view binding through a field named `mInflater`. The name reads like a `LayoutInflater`, not a generated binding, and that misleads anyone reading or extending these screens. We want the question-type fragments to use one clear, conventional binding name everywhere, consistent with the base fragment, so the code reads correctly and new fragments copy the right pattern.

Nothing the user sees should change: scores, comments, answer files, upload and counters should behave exactly as before in preview, answering, marking and viewing modes.

In the four-question-type fragment, every view access goes through `mInflater`. That covers the question number and score label in `setUpView`, the file lists in `initPreView` and `setStudentAndTeacherCommitFile`, and the score and comment watchers in `setEditTextListener`. It also covers the typed-answer field with its 5000 counter, the upload component, and the read-only view mode that disables `etInputScore` and `etCommits`. The object is plainly the generated binding for the fragment's layout, because it exposes fields like `tvCurrent`, `rvFiles` and `etInputScore`. The name suggests otherwise, and that is the whole problem. No behaviour is wrong. The identifier is just misleading.

The fix I want is a rename to `mBinding`. The sibling fragments for question types two, three and five use the same field in the same way, so they move together. The field is probably declared in `BaseFragment`, which every one of these fragments extends, so the declaration and its assignment there need a look and must change in step. Otherwise nothing compiles. I also need to search the project for any other `BaseFragment` subclass that still uses the old name. A rename by hand in only a few files would leave the build broken somewhere else.

I could keep `mInflater` and add an alias getter, or give each fragment its own local binding field. Both leave two names for one object and keep the confusion alive. A straight rename of the one shared field is the cleanest option and costs nothing at runtime. I also won't restructure anything while doing it. The fragments carry fragile ordering and re-entrancy that I don't want to disturb in the same pass.

That ordering is the main thing to preserve. In `setUpView`, `initHomeworkAnswerType` has to run before `answerSheetsDTO.getScore()` is read, because only the chosen init method assigns `answerSheetsDTO`. The score watcher relies on re-entry. Calling `setText("")` when the score exceeds the full score fires the watcher again, and the empty branch then resets the entry. Rounding to two decimals writes the formatted text back, and that pass must not repeat the toast. In `setEditTextListener`, the saved comment is restored after the watcher is attached so the "/200" counter and the marking entry stay in step. A pure rename keeps every one of these statements in the same place. I just have to avoid reordering anything by accident.

A few lines look odd but are not part of this task. One is the doubled `answerSheetsDTO` assignment in the view-mode init. Another is the nested try around `printStackTrace`. A third is the `llUploda` id. That id comes from the layout, so it stays as it is, because changing it would mean touching the XML and every reference to it.

For verification, the build compiling across all the question fragments is the first check. Beyond that, a UI test per mode should show that nothing moved. The question number should read position plus one followed by a dot, and the score label should read "(N分)". In marking mode, typing more than the full score should clear the field, and emptying it should clear the entry's score and right flag. The comment counter should track length out of 200. The typed-answer counter should track length out of 5000. View mode should show "得分：…分", disabled fields, and "无" as the comment hint.